In the profile screen's logout response handling, the local variable that holds the server's "code" field is called hashReq, though it holds a status code, not a hash. The log line repeats the misleading name. It should be named for what it holds, so the handler reads correctly next to the other response handlers.

The handler parses the response JSON and reads "code" into hashReq. It strips the "lo_" prefix to get reqCode, dismisses the dialog and compares reqCode to "200" exactly. It logs under the "deleteProfile" tag with a "hashReq:" label. Nothing about the value is a hash, and the name sends readers looking for hashing that isn't there. I'll rename it to code and change the log label to match. The other response handlers are being brought to similar names too, with code and responseCode replacing a misleading success.

I'm keeping the behavior exactly as it is. That means the exact-equality check after stripping "lo_", not the digit-stripping or contains("200") approaches used elsewhere. The only visible difference is the "code:" log label. Nothing else in the method refers to the old name, but I'll check the rest of the method for other uses. No new test is needed beyond confirming it still compiles.